The project list test stops at checking that tapping a project starts the details screen. It never checks that the screen really opens and shows the project that was tapped. A project without any pictures is the case most likely to break there, and it is not covered. Tapping such a project in the list should open its details showing the correct project name.

Right now refreshLoadMoreAddAndOpen clicks cl_item_project on the item at adapter position 0. It takes the started Intent from Pick.started() and only checks that the component class is ProjectDetailsActivity. That proves the click handler picks the right target. It never creates the activity, so a crash on a project with no pictures would go unnoticed. So would wrong or missing extras, or a details screen that shows the wrong project. Checking the intent's extras alone would still miss the creation path, so I want the test to go through to the launched activity.

I'll click position 2 instead, which should be a project without pictures. I'll bring up the started activity with Pick.next(ProjectDetailsActivity.class) and read tv_project_name through Pick.text, expecting "项目4". That pins both the item-to-project mapping after the refresh and load-more rounds and the no-pictures path in the details screen. ProjectDetailsActivity still needs a look to confirm it copes with an empty picture list. The doc comment should mention the picture-less project, and the Intent import goes away once it is unused.